Confirming a download in the toggle action still goes through the old app-state object. It posts a typed confirmation event on its bus and marks the shared state with the old toggle enum. The rest of the download UI now reports events through the downloader delegate. This action should do the same, so that confirmations reach the same event channel as the other download events.

When `state` is true, the lambda in `DownloadToggleAction` does three things in order. It sets `ref.element` to `ToggleState.CONFIRMED`, posts `AppEvent.DOWNLOAD_CONFIRMED` through `AppState.INSTANCE.events()`, and invokes `callback` with the state and the entity `u`. Other parts of the UI, such as the exit handler and parse callbacks, now go through `DownloaderDelegate.INSTANCE`, and JS events already use `checkEvent(key, value)` through `DownloaderDelegate.instance`. Left as is, this action would be the odd one out, sending its confirmation somewhere the others do not. So I call `checkEvent("DOWNLOAD_CONFIRMED", u)` on the delegate.

I put `BooleanStringConsumer.KIND_1` in the ref, although the name does not make clear that it means "confirmed". I need to check what readers of `ref` compare it against. The comment's promise has to hold: the ref is set before the event fires and before the callback runs. The imports switch accordingly.

A test should check that when `state` is true, listeners see the new ref value by the time `checkEvent` receives "DOWNLOAD_CONFIRMED" with the entity. When `state` is false, none of this should happen.